Loading more messages in the inbox breaks after a failure. If the next page is requested while the connection is down, or the server's answer is not usable, scrolling to the bottom later either does nothing or jumps past the page that failed, so those messages never appear. An empty page can also corrupt the saved message list used after the device is turned. The inbox should request the same page again on the next scroll after any failed load, and keep its saved list intact when a page comes back empty.

In InboxFragment, onRequestNetworkError calls super.onRequestNetworkError and then only clears mIsLoadMore. The response callback clears mIsLoadMore only on the success path. Its else branch just shows the connection toast through Messages.showToast, and the catch block only prints the stack trace, so after a bad answer or an exception mIsLoadMore stays true and further scrolling probably never triggers another load. Even the network-error path leaves start where it is. Start is probably moved forward by num when the load-more request is sent, which I need to confirm, so a later scroll asks for the page after the one that failed.

I want one place that undoes a failed request. onRequestNetworkError is the obvious spot: when mIsLoadMore is set, it steps start back by num and then clears the flag. The else branch and the catch block call it instead of keeping their own handling. super.onRequestNetworkError probably shows the same connection toast, so the direct Messages call can go, and the import with it. The step-back only applies to a load-more, so a failed first load does not move start.

The merge into the saved JSON text has its own edge. With "[a,b]" and an empty page "[]", cutting and joining gives "[a,b,]", which is not valid JSON for the restore after turning. I add the comma only when inbox is not empty. A test should put 21 messages in the inbox, load the first 20 around a turn, scroll to the end while offline, come back online, scroll away and back, and expect 21 items.